SwitchingConsumer and many sibling callback classes implement a local ActionCallback interface. Because of that, they can't be handed directly to RxJava's subscribe methods, which expect RxJava's own consumer type. These classes should be usable anywhere RxJava wants a consumer, with no adapting at each call site.

SwitchingConsumer implements ActionCallback, ValueSetter and BaseQuickAdapter.RequestLoadMoreListener. Its accept method switches on type. A type of 0 casts target to SearchPresenter, 2 casts it to SpecialCommentActivity, and any other value casts it to AppFocusListAdapter. The same ActionCallback interface is imported from several packages across the codebase (functions, app.functions, callback, callbacks), and it plays the role RxJava's io.reactivex.functions.Consumer already plays. The plan is to swap the supertype for RxJava's Consumer directly rather than keep a bridging adapter. The other classes, such as CacheQueryTask, UserAtClickListener and ResultConsumer, get the same change so that one type is used everywhere. The Kotlin classes use Consumer<Any?>. The Java ones use the raw type, so accept(Object) keeps its signature.

Consumer.accept declares throws Exception. An override can narrow that, so the existing method bodies should still compile. I still need to check call sites that invoke accept through a Consumer-typed reference, since those now have to handle or declare the checked exception. Code that referenced ActionCallback by name also needs updating, and the leftover interfaces can probably go if nothing else uses them. A test should pass each type value through an RxJava subscribe and check it reaches the right target method.